Some framework calls in the trade hint popup pass raw numbers where the platform or our own widget already has a named value. The popup is placed with a gravity of plain 0, and the horizontal arrow view has its mode set to a bare 1. A reader has to know that 0 means no gravity and 1 means horizontal to follow the code. We want these calls to read by name, matching the cleanup going on elsewhere, and the popup's placement and arrow behaviour must stay exactly as they are.

In TradeHintPopWindow both placement methods call showAtLocation with a gravity of 0 and compute x and y by hand from getLocationInWindow. Gravity.NO_GRAVITY is 0, so the offsets are taken from the window's top-left with no gravity applied. That is what the comments above each call describe. The second method also switches otvTradeHintHorizontal into its horizontal form with setMode(1). It reads as a magic number. The only place that says what 1 means is the TradeTriangleView class itself.

The fix is to name these values, not to restructure anything. I replace the 0 with Gravity.NO_GRAVITY, which needs an android.view.Gravity import. I pass the mode as TradeTriangleView.HORIZONTAL, which needs an import of com.cyvavan.market.ui.widget.TradeTriangleView. Before doing that I still need to check that the constant exists, is public and equals 1. If it doesn't exist, I have to add it there rather than pick a different value. The offsets stay numeric. setOffset(200) and setOffset(20) are dp counts tied to the dp2px arithmetic in the same methods, and the comments already explain them. Turning them into constants would be a separate change.

The same pattern is being fixed in nearby code. The dialogs now pass DialogInterface.BUTTON_POSITIVE instead of -1. PopupwindowUtil now uses FLAG_DIM_BEHIND instead of 2. InputPasswordView names its input type. The WebView setup uses VERSION_CODES.O. Each of these swaps in a named value that should be the same number as the literal, so behaviour ought not to change. Since nothing logical changes, a useful check is that both popups open at the same screen positions as before. The horizontal variant should still show the horizontal arrow at offset 20, and the vertical one the vertical arrow at offset 200.